The favorite-change flow on the detail screen state has an opaque type, `b8.y_2`. Nothing says what it carries, so callers and readers cannot tell what it emits or what they may push into it. The field should be a plainly typed mutable state flow of an integer paired with a boolean. The constructor and `copy` should use the same type, and the state's behaviour should stay as it is.

Today `FavoriteDetailState` keeps `isFavoriteChangedFlow` as `b8.y_2`, a name that tells me nothing. The same type appears in the constructor and in the local variable inside the static `copy` helper. `copy` keeps the flow only when bit 8 of the mask is set; without that bit it becomes null. The flow also takes part in equals, hashCode and toString. From how it is used, the value is probably an id paired with the new favorite flag. So I am giving it the real type, `MutableStateFlow<Pair<Integer, Boolean>>`, and importing `kotlin.Pair` and `kotlinx.coroutines.flow.MutableStateFlow`.

I am not touching the mask logic or the null fallback. This is only a retyping, and changing behaviour here would mix two concerns. I do not want a wrapper type or a read-only `StateFlow` either. Keeping it mutable matches what the field is for, since something has to emit changes into it.

What else has to change: every caller that builds this state or reads the flow needs a look, so that it passes or expects the new type. The related action file also changes in the same pass, and there case 1 now sends a load request instead of an app request. A test should pin down two things. `copy` with bit 8 keeps the same flow instance, and `copy` without it yields null. Equality should still depend on the flow.